The icon loader in IconLoadTask2 builds its cache file name with DisplayUtil.hash and fetches missing icons with HttpClient.getBitmap. The rest of the app is moving to one shared way of hashing names and downloading pictures. This loader should use the same, so caching and fetching behave alike everywhere.

Right now doInBackground takes params[0] as the icon URL. It names the cache file "ZHUI_ICONCACHE_" plus DisplayUtil.hash of the URL plus ".png". If that file exists it decodes it. Otherwise it calls HttpClient.getBitmap(context, iconUrl) and scales the result to 60% of the screen width, keeping the aspect ratio. Sibling code is switching to DensityUtil.hash, which returns the hex of the text's hashCode. For fetching it uses ImageLoader.download(url): IconLoadTask already replaces HttpClient.requestBitmap with it, and ImageLoadTask uses it too. This class should follow so everything goes through one path.

I only change two calls: the hash helper and the download call. I leave the cache-hit branch and the scaling untouched. If DisplayUtil.hash hashed differently, old cache files would just be missed and fetched again, so I should check how it worked. ImageLoader.download takes no context, so context may no longer be needed here; I still need to check its other uses. I also need to check that download throws on failure rather than returning null, because the code calls getHeight on the result right away. A test should pin down that a cached icon is decoded from the expected file name and that a missing one is downloaded and scaled.